In the antenna open path, the local holding the value read back from the reply is called `Handler`, yet it is a plain int handle passed to `setHandle`. The name suggests an Android Handler object and misleads readers. The aim is a name that says what the value actually is.

The method builds a request parcel and invokes the service. It reads a status int from the reply, and only when that status is 0 it reads a second int and stores it through `mAntennaHandler.setHandle`. The comment above it explains that every later call in this class and in Diseqc sends that stored handle. The local is declared as `int Handler = 0`, which reads like a type or an Android `Handler` instance. That is confusing next to a field that really is a handler object. The same pattern appears in HWResource's `start`.

I am renaming the local to `Handle` and keeping the capitalised style the surrounding code already uses. A full lower-camel cleanup would touch unrelated names, so I am leaving that out. Behaviour is unchanged. The status check, the read order and the parcel recycling all stay as they are. No test needs new assertions, though the existing open path should still store the handle on success and keep the old one on failure. I will rename the HWResource local the same way, and tidy the other misleading locals such as the lNB* names in LNBData.